On the profile schedule, the second button on an upcoming visit row behaves as if it were the cancel button. It shows the cancel label, seems to appear whenever a cancel action exists, adds the cancel text to the row's content description, and starts the cancel flow when tapped. It should be the live-stream button: shown only when a live stream is on offer, labelled and announced as such, and opening the stream when tapped. The adapter also needs to build again against the moved domain and theme packages and the changed section-header base API.

In the upcoming-visit bind, the secondary button reads everything from `item.action`: its visibility (`!= ActionButton.NoAction`), its text, the line appended to `contentDesc`, and the `ActionButton` passed to `actionListener` on click. For an upcoming row, `action` is what the row state passes up to `PreviousVisitState` as its main action, and `toDetailState` builds that as `ActionButton.Cancel`. So the second button likely mirrors cancel. It is probably visible whenever cancel is, and a tap reaches the fragment's `is ActionButton.Cancel` branch. The live-stream action built as `secondaryAction` is never read here.

The fix is to use `item.secondaryAction` in all four places: visibility, text, content description and click. If I change only the click, the label and the accessibility text would still say "cancel". `toDetailState` sets `secondaryAction` to `OpenLivestream` only when `spotAssignment == SpotAssignment.None` and the live stream is available, and to `NoAction` otherwise. So the button now hides itself in the other cases. While `isSecondaryInProgress` is true the text stays empty and nothing is appended to the content description, and that does not change. The primary button further down should be checked to confirm it reads the cancel action as intended.

I also have to keep the adapter compiling. `ProfileScheduleItem` now comes from `domain`, and the theme helpers come from `app.theme`. The base adapter's flag is now `collapsible` instead of `isCollapsible`, and `SectionHeaderHolder` seems to expect overridden getter functions for the arrow view and the rotations, not properties. The 180/0 rotation values and `binding.rightIcon` stay as they are. A test should bind an upcoming visit that has a live stream and no spot assignment. It should check that the button shows the live-stream label, that the content description carries that label rather than the cancel one, and that a click reports `OpenLivestream`. A visit without a live stream should leave the button hidden.